In the graphics list, the expanded or collapsed state of the per-server sections does not reliably survive a configuration change such as rotation or a recreated screen. The saved state is keyed on the server objects themselves, which probably do not match the live sections once they are restored. The sectioned multiserver adapter this list is built on is also being reworked, and the list has to keep working with it. Sections should come back open or closed exactly as the user left them, and tapping a graphic should still open it.

Right now the fragment saves the adapter's expand state under EXPAND_SECTIONS_STATE_KEY as a HashMap<ServerDto, Boolean>, taken from getExpandSectionsState(). On recreation it casts the bundle entry back to that type and passes it to setExpandSectionsState(). Keying on ServerDto is fragile. After serialization the restored keys are new instances, and unless equals and hashCode are solid they probably will not match the sections the fresh adapter builds. The base adapter is being reworked to track expand state by a Long per section, and its state methods and SelectionCallback methods are being renamed. The fragment has to follow those renames or it will not compile.

So I change the cast to HashMap<Long, Boolean> and save through the adapter's new getter. On restore I use the new restore method instead of holding onto the old ServerDto map. I also rename the callback overrides from onItemSelected to onItemClicked and from onSelectionModeChanged to onSelectionChanged. The click still forwards the server, name, url and path to graphicsListener, and the selection change stays a no-op. ListDividerDecoration now lives under ui.decoration, so the import moves too. I leave graphicCounts keyed by ServerDto, because that is a separate concern.

There are two null cases. When no adapter existed at save time, nothing is written, so the restored map is null and the restore method must accept null. When the view was never created, the adapter is null at save time and no expand state is saved. The cast stays unchecked, so a stale bundle of the old type would probably only fail at lookup. A test should collapse some sections, recreate the fragment, and check that the same sections are collapsed. It should cover restoring from a bundle with no saved map, and confirm that a tap still reaches onResultReceived with the item's name, url and path.